Alarm, anniversary, dream-header and data-repository code logs through an older logger, `Logger3`. Other parts of the project use the shared `LogUtils` helper. Having two logging entry points means output is configured, filtered and silenced in two places, and newcomers cannot tell which one to use. All of these call sites should go through `LogUtils`. The tags, log levels and message texts must stay the same so existing log filters on "main" and similar tags keep working. The alarm log caching behaviour must not change.

In the alarm log manager, every method logs through `Logger3`. `beginLog`, `clearOldLog`, `endLog`, `endOldLog`, `flagState` and `readAllLog` call `Logger3.i` with the tag "main". The failure and cleanup paths call `Logger3.e` with the same tag. Those paths are the three branches of `cancelAlarmLog`, the null-nextTime branch and the fallback at the end of `endLog`, the null guard in `endLogTask`, and the start of `removeLog`. The messages are Chinese strings joined to ids, formatted dates or `JsonUtils.toJson` dumps of cache contents. Nothing in the alarm logic depends on the logger. It is pure side output around the `CacheManager` reads and writes on "DATA_ALARM_LOG_BEGIN_LIST" and "DATA_ALARM_LOG".

The problem is not a wrong result. The project has two logging facades. `Logger3` and `LogUtils` are used side by side: the scheduler, the anniversaries repository, the crazy-dream header, the data repository and the alarm record view model all have the same split. I want one facade, so that log level control and release-build silencing live in one place. `LogUtils` is the one to keep.

I'll rewrite each call site directly: `Logger3.i` becomes `LogUtils.i`, `Logger3.e` becomes `LogUtils.e`, and `Logger3.d` in the scheduler becomes `LogUtils.d`. I'll also swap the import. One alternative is to make `Logger3` forward to `LogUtils` and leave callers alone. That would keep the duplicate name alive and hide which facade is real. Another is a broader rework that also changes tags or message wording, or moves the JSON dumps behind a debug check. That would mix behaviour changes into what should be a mechanical swap and break anyone filtering on "main" or "getAnniversariesList". So I keep each tag, level and message exactly as it is and change only the receiver.

Before replacing anything, I need to confirm that `LogUtils` has static `i`, `e` and `d` methods taking a tag and a message string. If it only had a message-only form, the tag argument would have to move into the text, and that is exactly what I don't want. The arguments are still evaluated eagerly. `JsonUtils.toJson(all)` in `endLog` and `endOldLog` still serializes the whole cache on every call, which is the same cost as today. That matters because these methods are `synchronized` and run while holding the class lock. `flagState` is not synchronized, and that also stays as it is. Any remaining `Logger3` references, imports included, would either keep the split or fail to compile if the class is later deleted.

The same swap has to happen across the other files that import `Logger3`. Some of them aren't in front of me right now, so I'll search the project for every remaining `Logger3` use rather than trusting memory. Whether `Logger3` itself can then be deleted depends on nothing else referencing it, and that still needs a look.

For verification, the project must compile with no `Logger3` references left in the touched files. The cache behaviour of `AlarmLogManager` should be pinned down as before. `cancelAlarmLog` removes the whole "Object"+alarmId entry when there are no sub-logs, when there is only one, or when logId is absent. It removes just that sub-log when there are several and logId is present. `endLog` leaves a sub-log without nextTime untouched. `endOldLog` ends only sub-logs whose nextTime plus 60 000 ms is already past. A test that captures `LogUtils` output could also check that the "main" tag and the error-level lines still appear on the cleanup paths.